The home menu has two problems. When the event count changes, the badge on item 7 stays stale until that item happens to be rebound. When the menu's content fits without scrolling, the scroll indicator's position is computed from a zero or negative divisor. The count should show right away, and the indicator should sit at the start when nothing scrolls.

In the scroll listener, offset is scrollOffset divided by (scrollRange - scrollWidth). When the content is no wider than the view, that denominator is zero or negative. Float division by zero yields NaN or Infinity instead of throwing, and the value then feeds the indicator's translation, so the indicator ends up in a nonsensical place. I am guarding the division: if scrollRange exceeds scrollWidth I use the ratio, otherwise 0f. That keeps the indicator at the start, which is the honest position when nothing scrolls. I chose this over clamping after the fact because it avoids producing NaN at all.

setEventNum only writes data[7].messageNum, and its comment admits the count appears only on the next bind. The neighbouring setter already calls notifyItemChanged(0) after changing its data. I am doing the same with notifyItemChanged(7) so item 7 rebinds immediately. This assumes data has at least eight entries, which the existing index already relies on. Tests should check that a non-scrollable layout yields offset 0, and that setEventNum triggers a change notification for position 7.